In the Alexa link callback, and in the other login, password, registration and settings callbacks, the view-model fields are updated through a method called `h`, and elsewhere read through one called `d`. Nobody reading the code can tell that these calls publish a new value to observers. The code should read in the terms of the standard lifecycle API, with the familiar value-setting call. Each callback should still deliver the same values in the same order. Today the wiring between these callbacks and their screens is hard to check or change safely, and this fixes that.

Each branch of this callback ends by pushing something into a view-model field. The unlink error, case 2 and case 3 send null to `errorEvents`. Case 4 sends FALSE to `authEvents` before the toast and the crash report. The success branch marks Alexa as linked in preferences, puts a resource string into `authState` and then sends TRUE to `tokenEvents`. The default branch shows a toast and sends FALSE to `tokenEvents`. All of these writes go through `h(...)`. It is unclear what that name means. Elsewhere the field type shows up as `androidx.lifecycle.E_2`, read via `d()`. That is why the observable flow here is opaque.

I want each of these writes to be the named `setValue` call on `MutableLiveData`. I'm choosing `setValue` over `postValue` on purpose. `postValue` would defer delivery and coalesce updates. That could reorder the FALSE on `authEvents` against the toast, or the `authState` string against the `tokenEvents` TRUE. Observers might then see the token event before the state text. `setValue` keeps delivery synchronous, as it is now. It does require the main thread, and I assume these callbacks already run there. That still needs a look at the dispatcher that invokes `V8.c_2`. Passing null to `errorEvents` is allowed by `setValue`, so the resets keep working.

The same renaming has to happen together in the password, registration, login/LWA, settings toggle, add-sounds click listener and drawer navigation code. Reads through `d()` become `getValue()`. Any field or local typed as `E_2` becomes `MutableLiveData`, so that these calls resolve. The view-model field declarations probably need the same treatment.

A test should drive each mode of this callback and record the emissions. Modes 1 to 3 should emit null on `errorEvents`. Mode 4 should emit FALSE on `authEvents`. The success mode should emit the string on `authState` before TRUE on `tokenEvents`. The default branch should emit FALSE on `tokenEvents`. Each value should be observed synchronously.